The core expression API has been reworked: the one-argument function base class now expects a differently named evaluation method, the list conversion helper has moved to another utility class, and lists report their size through a renamed accessor. The flatten function still uses the old names, so it no longer fits the API. It should keep flattening nested lists depth-first, in order, exactly as before.

Right now FlattenFunction overrides doFunction from OneArgFunction. It turns a non-list argument into a list through ListUtils.toList, and it reads sizes with getNumChildren, both when it sizes the EnumerationState and in the recursive flatten loop. The base class and the list classes are moving to apply, ArrayUtils.toList and getChildCount. ReverseFunction, SortDefaultFunction and MapFunction are being moved to the same names. If flatten keeps doFunction, it probably either fails to compile against the new abstract method or is never called. So I rename the override and the three helper calls and leave the logic alone. I am not adding a compatibility shim or an adapter in the old base class, because the other functions are being updated directly and a second path would drift out of step.

Behaviour must not change. A non-list argument is still converted first. The top-level child count is still only an initial capacity, because appendChild grows the result as nested elements are added. Recursion is still depth-first. Tests should check that [1,[2,[3]],4] becomes [1,2,3,4], that an empty or deeply nested empty list gives an empty result, and that a non-list argument is converted before flattening. The rest of the module still needs a check for any remaining callers of the old names.